The Facebook share test in the game screen only checks that the started intent names "com.facebook.FacebookActivity". It never shows that this name reaches the app's own Facebook screen, or that the screen opens with its layout. The test should follow the intent through to the screen the user actually sees.

Today the test taps shareFacebook and takes the started intent. It compares the component's class name with the literal "com.facebook.FacebookActivity" and checks the data string. That component name probably is not a class of ours but an alias in the manifest. So the current assertion passes as long as the string matches, even if the alias points somewhere wrong or nowhere. Separately, ToolsTest builds FacebookActivity directly and checks for facebookLayout, but it never goes through the intent. The two halves are never joined.

My plan is to keep the data-string check. I look up the component with the package manager's getActivityInfo and assert that its targetActivity equals FacebookActivity.class.getName(). Then I build that class with Robolectric, passing the share intent, and assert that facebookLayout is found. I resolve the class by name instead of hard-coding FacebookActivity so the launch really follows the resolved target. getActivityInfo and Class.forName throw checked exceptions, so the method's throws clause still needs a look. This needs imports for Activity and assertNotNull. The standalone ToolsTest check becomes redundant, so I drop it along with its now-unused assertNotNull import.